When the chosen location provider has no last known fix, the sun/moon path view fails partway through drawing and the frame is left blank, with no further attempt to get a position. It should instead skip that frame quietly and check for a location again on the next one, so the path appears once a fix exists.

The drawing code picks a provider: GPS if it is enabled, otherwise network when a connection is up, otherwise passive. It then calls getLastKnownLocation and reads the longitude and latitude straight off the result. That call returns null when the provider holds no fix, so the dereference throws. The surrounding catch ends the frame before anything is painted, and nothing asks for another frame, so the view stays empty. Depending on an exception for an expected case like this also hides real errors.

I want to test for null right after the lookup and, in that case, call invalidate() and return. That way the view redraws and queries the provider again each frame until a fix arrives. I could fall back to a different provider instead, but the existing choice order is deliberate and is not the bug. One thing to keep in mind is that polling every frame keeps the view redrawing for as long as no fix exists. A test should mock a LocationManager that returns null and check that onDraw returns without an exception and schedules another invalidate. The old comment about the catch also needs updating.